After a language is picked in settings, screens get recreated more than once, including ones lower in the stack when the user returns to them. Each screen should be recreated only once, in the new language, so the app does not flicker or lose state.

Right now attachBaseContext in ActivityRecord passes the base context straight through LocaleHelper.wrapContext. That wrapped context carries a fresh configuration with the chosen locale, and its uiMode no longer matches what the screen had. AppCompat compares a started screen's night mode against the app's. When they differ, it recreates the screen again. So one language change costs an extra recreation on top of the one we want, both for settings and for the main screen underneath it when it comes back.

I'll read uiMode from the base context before wrapping. If wrapContext hands back a different context, I copy its configuration, put the old uiMode back, and push that into base's resources. Then I build the final context from base with createConfigurationContext. When wrapContext returns base unchanged, nothing happens. A test should go through launcher, drawer, settings and the language pick, and check that settings and the main screen are each recreated exactly once in the new locale.